After saving a voice recording with effects, pressing play on the voice editing screen does nothing, and the audio seek bar stays still. Once a save has finished, the screen should play the recording again and its progress should keep advancing.

In VoiceHandleActivity, the save runnable reuses activity.s as scratch space. It replaces the screen's playing handle with a decoding stream from BASS_StreamCreateFile. That handle is then wrapped by BASS_FX_TempoCreate and encoded, and at the end it is freed with BASS_StreamFree. After that, activity.s still holds the freed handle, so the play button and the seek bar updater act on a channel that no longer exists. I keep the screen's handle in a local before the save stream is created and put it back after the free. The other choice is a separate local for the save stream throughout, but that touches every use of activity.s inside the runnable. Restoring the handle is the smaller change and stays close to the existing code.

SaveShareTest already covers the save and the share intent. After that, I extend it to record mSbAudio's progress, click mIvPlay, and idle the main looper for 200 ms. Then it asserts that BASS_ChannelIsActive(activity.s) reports BASS_ACTIVE_PLAYING and that the seek bar progress has grown.